The ski details card cannot be built right now. The formatter that prepares it and the ski details model it fills have drifted apart. The formatter passes field names the model no longer has, and it hands over sunrise and sunset as a separate hours object of unclear origin, while the model and the view holder expect a plain sunrise/sunset pair. The formatter should match the model again for both the Swedish and international variants. Sunrise must come first and sunset second, and a missing time must stay missing, so the card compiles and shows the right sun times.

Right now `SkiDetailsFormatter` builds `SkiDetailsUI.International` and `SkiDetailsUI.Swedish` with named arguments such as `showSkiPisteMap`, `liftsOpenText`, `slopesOpenText`, `snowParksText` and `slopeMaps`. The model's constructors now take `showMaps`, `lifts`, `slopes`, `funParks`, `crossCountry`, `crossCountryLabel`, `litCrossCountry`, `litSlope`, `snowGuns`, `snowGunsCrossCountry`, `sunHours` and `maps`, so none of those call sites line up. `getSunHours` also returns a `FutureHours` built with `sunrise` and `sunset` fields, imported from the `oc` package. What that type actually is remains unclear. The model types `sunHours` as `Pair<String?, String?>` and the item view holder reads `sunHours.first` for the sunrise view and `sunHours.second` for the sunset view.

The fix is to rename the named arguments in both builders to the model's names, keeping each local value mapped to the same meaning. `showSkiPisteMap` goes to `showMaps`, `classicTrackMethod` to `crossCountryLabel`, `snowMachinesSlopesText` to `snowGuns`, `futureHours` to `sunHours`, and `skiMapUrls` to `maps`. `getSunHours` should then return `Pair(sunriseText, sunsetText)`, and the `oc.FutureHours` import can go. I could instead bring a named sunrise/sunset class back, but the model's Parcelable code and the view holder are written against `Pair`. The formatter is the one place out of step, so aligning it is the smaller move. A `Pair` loses the field names, so I'll add a short comment on `getSunHours` stating that sunrise is first and sunset second, matching the comment in the view holder.

Nulls need care. `skiWeather.sunrise` or `sunset` may be absent, and in that case the formatted text is null. The pair has to carry that null through rather than an empty string, because `setTextAndStyle` presumably treats null specially. The model reads `sunHours` with `readSerializable()` cast to the pair type. Kotlin's `Pair` is serializable, but I still want to check that `writeToParcel` writes it with `writeSerializable` and that a null element survives the trip. Other places that created `FutureHours` for ski details probably need the same adjustment, so I'll search for remaining uses.

A test should pin down ordering and nulls. Given a `SkiWeather` with both times, `sunHours.first` must be the formatted sunrise and `second` the formatted sunset. With only a sunset, `first` must be null. It should also check that each renamed field receives the right text in both variants, for example that `litSlope` carries the lit-slopes text and not the lit cross-country text. A parcel round-trip of each variant would confirm the pair comes back intact.